The view lookups in the adapters and fragments still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. These casts add noise and are probably flagged as redundant. The lookups should read without casts and keep the same behaviour, so the code is cleaner and produces fewer warnings.

In `IndicatorsAdapterMenu.getView`, the row is inflated from `item_indicador_menu` when it is not recycled. Then `imgIndicadorMenu` is fetched with an explicit `(ImageView)` cast and `txtNombreIndicadorMenu` with a `(TextView)` cast. The casts are leftovers from when `findViewById` returned a plain `View`. The generic signature probably infers the type from the assignment target now. Here those targets are the `imageInput` field and the `TextView txtNombre` local, so the casts are redundant.

I drop the casts and leave everything else as it is, including the inflation, `setImageResource(get_idImagen())` and `setText`. The runtime effect should be identical, because a wrong ID would still fail with a class-cast error, only at the call site. The other cast-stripping spots belong to this cleanup as well. These include `IndicatorsAdapter`, `EstadosAdpComp`, `IndicatorDetailFragment` and `RecentFragment`. The inline `((TextView) view.findViewById(...)).setText` in the detail fragment keeps its cast, because there is no assignment target to infer from. This needs no new test. A build that compiles, plus a quick look that the menu rows still show their icon and name, pins it down.